The dimension IDs for overworld, nether and end are typed as raw strings in more than one place: in the coordinate-teleport screen's dimension buttons and in the teleport tab's "Spawn do ..." actions. A typo or a later change in one spot would quietly break teleporting to that dimension. The IDs should have one shared definition that every client-side caller uses, and behaviour should stay the same.

Today PlayerTeleportCoordsScreen sets dimId to the literals "minecraft:overworld", "minecraft:the_nether" and "minecraft:the_end" from its three dimension buttons. PlayerMenuExtraTabs builds TpDimSpawnMessage instances with the same three literals. Nothing ties these copies together, and the server side probably parses or compares the same strings. If one copy drifts, the button still looks fine but sends an ID the server won't recognise. I'll put public constants DIM_OVERWORLD, DIM_NETHER and DIM_END on TpDimSpawnMessage and point both callers at them. The message class is the shared contract between client and server, so it is a better home than a client-only helper like UITheme or some new utility class.

The values stay byte-for-byte the same, so the wire format is unchanged. The coordinate screen presumably sends dimId through TpCoordsMessage, and borrowing constants from a different message class there is acceptable. I still need to check whether the server handlers for TpDimSpawnMessage and TpCoordsMessage have their own copies of these strings that should use the constants too. A test should confirm that each constant equals its vanilla dimension resource location, and that each button or action produces a message carrying that exact ID.